CountDownManager still calls a few library methods by short, unclear names: the `.a(...)` calls used to observe the upgrade status and the luck-draw remaining count, and the `d.b.a(...)` helper used to turn 80 and 80 + 124 into pixels for the default floating position. Those names explain nothing. They should become the libraries' normal, readable calls, with the same observing and the same positions as today.

When the remaining count is positive, the count-down notifies the luck-draw start time. It then attaches a LuckDrawLaunchListener to MiUpgradeIntentService.getUpgradeStatus() through `.a(...)`, and the comment says that listener removes itself after its first value. Unless AppInfoManager.isForReview() is true, it also attaches countDownData to LuckDrawManager.getInstance().remainingCount through `.a(...)`. createDefaultPosition puts x at 0 in RTL, and otherwise at the screen width minus 80 converted to pixels. It puts y at the screen height minus 80 + 124 converted. Both conversions go through com.scwang.smartrefresh.layout.d.b.a. From context, these are the lifecycle-free observeForever registration and SmartRefresh's dp-to-pixel helper, so I use those names: observeForever and DensityUtil.dp2px.

AppUtils.dpToPx could also do the conversion. I keep SmartRefresh's dp2px because FacebookMigrateDialog and TextDialogFragment get the same rename, and the dialog margins and this position then keep using one helper. Rounding could differ slightly between helpers, which is probably another reason to stay with it. observeForever has no lifecycle owner, so removal stays manual, and the listener's self-removal is what keeps pending launch checks bounded. Other call sites of these unclear names probably need the same rename, and that needs a look. A test should pin the default position for LTR and RTL at a known density. It should also check that each positive count adds at most one upgrade-status observer, and that no observer is attached in review mode.